Activities opened in the Robolectric UI tests are never closed, so a screen from one test can keep polling or listening and leak into the next test. Every screen a test opens should be torn down once that test ends, so that tests stay isolated and do not affect each other.

In this sign-in test, as in the others, each screen is built by hand with Robolectric.buildActivity(...).setup().get(). The intent is either the one awaitStarted returned or a fresh awaitStarted call. The controller is thrown away once the activity is in hand, so nothing can pause or destroy these activities afterwards. Anything they start, such as polling or listeners, probably keeps running into the next test. The way to fix this is to keep the controllers, and that means every test has to go through one shared path. So I route this test through the base class's open(type, intent?). It records each controller and closes it in an @After hook. When no intent is passed, it falls back to awaitStarted.

For the Verification screen I still pass the intent that awaitStarted already returned. The test checks that intent for the "isSignIn" extra, and calling awaitStarted a second time could be wrong. For the Institution screen the default is enough. The registration, account-update, bus-tracker and my-locations tests, and launch itself, get the same treatment. The existing assertions already exercise the flow. What matters is that later tests no longer see stray requests from screens left open by earlier ones.